The category screen no longer builds against the navigation view model, which now exposes its navigation data through accessor methods whose emitted values may be null. The screen has to compile again and keep filling the side navigation and the category list as before.

Right now the fragment reads `viewModel.navigationBean` as a property in two places. The first is in `initViews`, where it fills the side navigation and picks the initial selection. The second is in the item click listener, which sets `class_app_list[position]` on the category adapter. Both places treat `bean` as non-null. The view model has changed to accessor methods with nullable values. `NavigationActivity` is being moved to `getBannerList()`, `getClassList()` and `getHotList()` in the same way. So here I call `getNavigationBean()` and deal with the nullable `bean`.

I could use `?.` and skip null emissions quietly. Instead I assert with `!!`, because this screen has always assumed a loaded bean. A null here would mean a bug, and I would rather fail loudly than show empty lists. The click handler still attaches a fresh observer on every click, and I leave that as it is. A test should check that an emitted bean fills the navigation and that clicking position N shows `class_app_list[N]`.